On the native page screen, tapping a link to another page does nothing at all when that page can't be looked up. The user gets no feedback. The older page screen instead shows a short message saying the link can't open. The native page should do the same, so a failed link tells the reader what went wrong instead of leaving them tapping again. A test should cover this.

Today NativePageComponentImpl builds a PageSurveyPresenter inside its PagePresenter only for the survey. The page's own listener handles glossary definitions and nothing more. PageSurveyPresenter already has a private linkListener whose onReportedError shows the cannot_open_link string. Nothing hands inter-page link results or errors to it, so a failed lookup goes nowhere. The link lookups in CourseComponentImpl are still unwired and always return an error, which makes this case the common one for now. Their SessionData signatures also take non-null strings, although the course id, key and environment aren't always known. Making those parameters nullable probably avoids a crash before the lookup can even report its error.

I'd rather reuse the presenter's existing listener than copy its toast logic. To do that I make linkListener public, and in the page's listener I forward onInterPageLinkResolved and onReportedError to it. The survey presenter then has to live on the component rather than inside PagePresenter, as a lazy val. Its constructor sets itself as the view's presenter, and PagePresenter must replace it afterwards. So survey has to be touched before fragment.presenter is assigned, or the order flips. The test should add a page whose paragraph holds a pages link, click its CustomURLSpan, and wait until the latest toast reads cannot_open_link.